Item taps in our lists are guarded against repeat taps by several differently named helpers: throttleClick, clickWithDebounce, setOnClick and ViewClickUtils calls. This is inconsistent and confusing to maintain. Every adapter should use one shared guarded-click extension from com.example.config so that tap handling behaves uniformly.

In this adapter, holder.itemView.throttleClick wraps the tap that calls itemClickListener.onItemClick(position, girl). Sibling adapters do the same job through clickWithDebounce, setOnClick, ViewClickUtils.throttleClick or ViewClickUtils.clickWithDelay. Some of those are view extensions and some are static helpers, so readers cannot tell whether they share one timing rule. I am consolidating on the single extension clickWithTrigger in com.example.config. Here that means swapping the import and the call. The lambda body stays as it is.

The captured position is stale-prone, as the existing comment notes. I am not changing that here. This is a rename of the click mechanism, not a fix for position tracking. Other callers also have to move over: the WalletAdapter callback that takes the view argument, and PlaybackCallback, which passes an action object as a positional argument. I still need to confirm that clickWithTrigger accepts both forms. A test should check that a single tap still calls onItemClick with the bound position and girl, and that rapid double taps are suppressed the same way they were before.